TaskDispatcher still points at the old homes of two classes that have moved: the range formatter now lives in a shared format package, and the fingerprint unlock flow now lives in the app lock listener package. Until the dispatcher follows them, it fails to compile. The fingerprint message (case 11) must still log "Fingerprint startIdentify" and start identification for the lock screen that sent it, with the same behaviour as before.

The dispatcher imports RangeFormatter from the ads package and FingerprintUnlock from applock. In case 11 it casts the message object to FingerprintUnlock, reads the static LOG field, logs "Fingerprint startIdentify", and passes a new FingerprintUnlock.IdentifyCallback to FingerprintManager.getInstance(...).startIdentify. RangeFormatter is being merged into a single format package, and other callers are moving to format.RangeFormatter at the same time. So here I only swap the import. For the fingerprint path, the owner is now BaseLockActivity in app.applock.listener, its logger field is named logger, and the callback is a standalone FingerprintListener that takes the activity. I keep the same call shape, cast, getClass() null check and log text rather than restructure the case.

One thing to confirm: whatever posts message 11 must now pass a BaseLockActivity. Otherwise the cast throws a ClassCastException at runtime. I should check every sender of that message code.

A test should send message 11 with a lock activity and assert two things: the debug line is logged, and startIdentify receives a FingerprintListener bound to that same activity.